The team and formation tables that the match engine reads have names that hide what they hold. Per-team attacking and defensive ratings are called weights and steps, the per-team formation choice is kinds, the per-slot position role is coordsZ, and the formation menu captions are layouts. Anyone tuning match balance or reading the duel and possession code has to reverse-engineer each use to learn which number is attack and which is defence. I want these tables named for what they mean across the engine, fixture simulation, screen drawing and tests, with match behaviour and results left exactly as they are.

Today the engine's duel code adds a team bonus from tables.weights[teamIds[side]]*10 to the attacker's score and subtracts tables.steps[teamIds[1-side]]*10 for the defending side. Possession in zone 0 weighs 20*weights of team 0 against 20*steps of team 1, zone 2 does the reverse, and the middle zone sums both for each team. When a side regains the ball, randomBelow(12)<weights[...] decides whether it pushes a zone forward. The fixture simulation computes home goals from weights[home] minus steps[away]. So weights is plainly the attacking strength and steps the defensive strength, but nothing in the names says so.

The same holds for the other tables. kinds is a per-team index (17 entries, slot 0 unused) that selects the formation: it indexes baseAtt and baseDef, coordsX and coordsY, and drives the switch that decides substitution handling. coordsZ, unlike its X and Y siblings, is not a coordinate at all; it holds the role of each formation slot, which is passed to rating() to score a player in that slot and is used to pick the position name shown on screen. layouts holds the digit bytes drawn as formation captions in the menu. The misleading names are the whole problem; the arithmetic is correct.

I am going to rename them in place: attackStrength, defenceStrength, formations, slotRoles and formationLabels. I considered wrapping the arrays in accessor methods or folding the per-team ones into a team object, but that touches every index expression and changes allocation on a memory-tight target where the loader even calls System.gc() after sharing rows. A pure rename keeps the byte arrays, their contents and their sharing with the local loader tables identical, so the risk is limited to missing a reference. I leave coordsX and coordsY alone since they really are pitch coordinates.

The edge cases are about not changing behaviour by accident. Every index must stay exactly as it is: the mirrored [2-zone][2-mode] lookups for side 1, the [b-1] and [i-1] slot offsets, and the pairing of attack for one team with defence for the other. In the middle-zone branch both tables are summed per team, so swapping which one gets which name there would be invisible in that case but wrong elsewhere; I need to keep every weights to attackStrength and steps to defenceStrength consistently. The doc comment about 17 entries and the unused entry 0 should be reworded to the new names, and the fixture comment that explains the goal formula should use them too.

Beyond this engine file, the declarations and loader in the tournament data class, the fixture goal calculation, the screen painter's formation menu and position-name lookup, and the player test all refer to the old names and must move together. Other files probably reference them as well; the compiler will flag any leftovers, but I should still search for the old names in comments so no stale wording survives.

For tests, the existing player test already checks that each starter has the trait its slot role requires, and it should keep passing under the new names. I would add a check that pins a few table values, for example attackStrength, defenceStrength and formations for a given team, and ideally a seeded simulation that asserts the same fixture scores and match outcomes as before, which is the real guarantee that this is only a rename.